When a new message arrives, the session list currently shows only the conversations included in that single update, and every other conversation vanishes until the screen is reloaded. The list should keep all existing conversations, refresh the ones that changed without creating duplicates, and stay ordered with the most recently active conversation first.

Right now recentObserver is a method reference to show, and show begins with recents.clear(). The recent-contact observer is probably handed only the contacts that changed, not the full list. So every callback throws away the whole list and replaces it with one or two entries. What I want instead is to fold each changed RecentContact into the existing recents. For each changed contact, I drop any existing entry with the same contact id and session type, then append the new one. I compare ids with TextUtils.equals so that a null id cannot throw.

I am leaving show as it is for the initial full load. I am not reusing it, because it is correctly a replace-all operation. Once the merge is done, I sort recents by getTime in descending order so the newest conversation comes first, then call notifyDataSetChanged on the adapter. I scan backwards so that removing by index stays correct even if duplicates are already in the list. A test should check that after an update the other contacts are still there, that a changed contact appears only once with its new data, and that the order follows the time.